Pressing Quick Build on a work order in the work order module does not bring up the finish wizard the way it should. The wizard needs each item's part (number, description, type, tracking, UOM) and the order's location group, but the work order the client builds from server data lacks them. The wanted outcome is that Quick Build opens the "Finish Work Order <number>" wizard for an ordinary entered order, so users can finish a build in one step. A test should confirm this.

Today the client turns each work order item it receives from the server into a WOItemImpl that carries only ids: the part id, the MO item id, the UOM id, the one-time flag. The finish/save wizard behind btnQuickBuild works on the item's part object, and it probably also reads the order's location group. WOImpl.getLocationGroup just returns whatever field was set, which stays null when only a location was given. So the wizard probably can't be built.

I'll fill in the part from the cached PART list. When CacheListType.PART has a PartSearchImpl for the part id, I make a PartImpl from it with id, number, description, type id, tracking flag and UOM, the UOM coming from UOMUtil. I could ask the server for the full part instead, but the cache already holds what the wizard displays, and other lists in this module are read the same way. If the part isn't in the cache, the item keeps no part, as it does now. For the location group, the getter will fall back to one made from the location's group id and name, and keep it for later calls. I'm doing this in WOImpl rather than in the caller so every path that reads the group gets the same answer.

The test setup has to register the lists the client's other modules register: QB_CLASS, PART, UOM and UOM_CONVERSION. The fixture order also needs a priority id (NORMAL), since the wizard probably reads it. The new test opens the module, clicks btnQuickBuild, and asserts that the first message starts with "Finish Work Order " plus the order number. On failure it prints all messages.